Cloning a StaticRange silently drops every member that is not itself a Range, so a copy of a shelf holding ranges plus plain objects (for example a label string) loses those objects. A clone should keep all its members. DN lookups should also pass over a range whose member list is missing.

Today the clone loop in StaticRange walks the source members and deep-copies only the ones that are instances of Range. Anything else falls through the if with no else, so it never reaches newMembers. The old comment even asks what to do with a member that is not an Aggregation or a String and has no clone(). I don't want to guess at reflective cloning for arbitrary objects. Instead I'll treat non-Range members as collaborators and add them to the new list by reference, while Range members keep being cloned. The comment gets rewritten to say that.

In findDN the loop calls getMembers().iterator() directly, which throws if the member list is null. I'll iterate through the range's own iterator() instead, which probably copes with a null list; that still needs a check. The same switch belongs in the sibling findDN loops in the other range classes. A test should clone a StaticRange holding a range and then "label", and assert that "label" is still at index 1 of the clone's members.